The audio and decoder buffer sizes picked in the settings dialog are saved, but playback ignores them because every player is still created with default buffers. Playback, including the station replayed on start, should use the buffer sizes the user chose, so that the setting actually does something.

Today createPlayerInstance in StreamPlayer clears the old references and puts a bare new MultiPlayer() at index 0 of arrayWithPlayerObjects. That means the player always runs on its built-in buffer sizes. The values stored through StoreUserData by the buffer dialog are never read on the playback side. The fix is to read loadAudioBufValue and loadDecoderValue at creation time and pass them to the MultiPlayer constructor that takes a callback plus the two capacities, with null as the callback since none is used here. I read the values on every creation rather than once when StreamPlayer starts up, so a change made in the dialog applies to the next player without a restart.

The dialog also needs fixing. It currently skips saving when a bar is at 500, so moving a bar back to 500 leaves an old value stored. It should save exactly what the bars show and start them from the stored values.

A test should set non-default values, restart so the last station plays, then read audioBufferCapacityMs and decodeBufferCapacityMs from the player at index 0 of arrayWithPlayerObjects and check that they match.